The call-screen test for the breakout rooms shows BreakoutHostSheet on its own. It never checks that a host can reach that sheet from the call screen's More menu. The test should open breakout rooms the way a host does, so that a broken menu entry gets caught.

In theWhiteboardAndBreakoutRoomsFromTheirSheets, the test first shows CallBoardScreen for the whiteboard. It then checks that planBreakout(0) is refused and that no breakout exists. After that it mounts BreakoutHostSheet(engine) directly, clicks "Assign automatically", waits for "Planned" and "Ben Best", and opens the rooms. Because the sheet is mounted by itself, the path a host actually takes is never exercised. If the "Breakout rooms" entry in More went missing or opened the wrong thing, this test would still pass.

I'll show CallViewCover(engine, engine.model!!) and click "More", then "Breakout rooms", before continuing with the same assign-and-open steps. That pins down that the menu entry exists and leads to the host sheet. The whiteboard part keeps using CallBoardScreen, so the opening comment should say it now covers the whiteboard as CallView shows it and the breakout rooms from More. engine.model is probably set by this point, since annAndBen has started the call, but that is worth confirming.